The core-to-cash bridge contract has been reshaped. The banking language models it returns now live with the home feature, several of their fields carry new names, and some bridge parameters and results became nullable. The feature-flag accessor also became a property. The cash-side implementation of the bridge no longer matches that contract, so the app does not build. It should implement the new contract without changing behaviour for existing callers, and it should handle missing inputs sensibly instead of failing. The implementation should also stop being visible outside its module.

Today CoreToCashBridgeImpl imports CoreATMLanguage, CoreBankingFundAccountLanguage, CoreCheckLanguage and CoreSplitNotification from com.galberia.banking.models.language. It builds them with the old argument names: `button` on CoreSplitNotification, and `depositIneligibility`, `sendEligibility` and `sendLimitExceeded` on CoreCheckLanguage, with a Modal that takes `buttonTitle`. It overrides `getBankingFeatureFlags()` as a function. It also takes non-null arguments for `requestBankingDataRefresh`'s `requestName`, for `canAddCardToGooglePay`'s activity and for `getCashBackRewardsIntent`'s context. The reworked CoreToCashBridge interface and the relocated models no longer agree with any of this, so every one of these spots fails to compile.

The fix is mostly mechanical. I point the imports at the new packages. CoreATMLanguage and CoreCheckLanguage now sit under com.galberia.feature.home.api.activityMonitor.domain.model.banking.language. The fund-account language and CoreSplitNotification sit under com.galberia.feature.home.domain. For the split notifications I pass `buttonText`, which now lines up with the source field of the same name. For check language I use `checkDepositIneligible`, `checkSendEligibility` and `checkSendIneligibleCheckNumberExceeded`, which mirror the names on the language repository results. For the Modal I pass `button`. The values stay exactly the same; only the parameter names change, so the mapping logic is untouched.

The flag accessor turns into `override val bankingFeatureFlags` with a custom getter. I deliberately keep it as a getter that builds a fresh BankingFeatureFlagCoreData on every read, rather than a stored or lazily initialised value. A stored value would freeze the flags at construction. The existing doc comment promises that flags are read once per call, so the getter keeps that promise with "call" now meaning "property read".

The nullable parameters need real decisions. For `requestName` I could add an overload or change the refresher, but the simplest route is to hand `requestName.orEmpty()` to `bankingDataRefresher.requestRefresh`, which still takes a String. That needs a look: whether an empty name behaves well there, for example as a work name or tag, is worth checking. For `canAddCardToGooglePay`, a null activity returns false immediately. No activity means there is no wallet to query, and false is the honest answer. I note that in a short comment. For `getCashBackRewardsIntent`, the return type becomes `Intent?`, and I return null when there is no context rather than throwing. Callers on the core side will probably need to handle a null intent.

I also mark the class `internal`. That is fine as long as its Hilt/Dagger binding lives in the same module, which I still need to confirm. Outside this class, other bridge implementations are touched by the same reshaping. For example, MoveMoneyToInstantBridgeImpl now reads `isOnboardingComplete` as a property on the instant account instead of calling it. Any remaining callers of `getBankingFeatureFlags()` or of the old model packages elsewhere probably need updating too.

Tests should pin down these behaviours:
- The split-notification mapping carries title, body and buttonText through unchanged for both bank transfer and direct deposit.
- CoreCheckLanguage has a null `checkDepositIneligible` when the deposit language is null, and a Modal with raw title, body and button strings otherwise.
- `bankingFeatureFlags` reflects a flag change between two reads.
- A null `requestName` reaches the refresher as an empty string.
- A null activity returns false without touching `googlePaySDKHelper`.
- A null context yields a null intent, while a real context yields an intent targeting RewardOffersActivity.